The sections screen's tab-section fetch no longer matches the rest of the audio code. It still calls the repository's old API service, while sibling fetches use mediaApiService. The screen also launches its work as a block named TabSectionsCoroutine, which probably does not exist yet. I want the sections fetch aligned with the other audio screens so it builds and loads tab sections again.

Today getTabSections sets the LiveData to Result.Empty on the main thread. It then calls getTabSections(sectionId) on repository.apiService. A 2xx response becomes Success with the body; anything else becomes Failure with the raw code and error body. A null body or error body throws, and the catch leaves Empty and logs only in debug builds. The tabs job in the main package already goes through mediaApiService, so this call is probably stale against the repository. I only switch the service to mediaApiService and keep the response handling as it is.

The sections screen starts its work by the name TabSectionsCoroutine. Like the artist fetches and AudioContentTabsJob, I add a small class of that name that implements suspend (CoroutineScope) -> Unit and forwards to getTabSections. I keep the top-level function rather than folding its logic into the class. The constructor takes a Continuation that it never uses, probably to match how the launch site constructs it; the scope passed to invoke is ignored too. I still need to check that the launch site supplies the result, view model and a Long sectionId.

A test should pin that Empty comes first, then Success on success or Failure with the code. It should also pin that a null body leaves Empty, and that invoke forwards the given sectionId.